The crashager job test puts its target player at y 0 and depends on a captured y of 0 still counting as a place to jump at. That edge case should not carry the test. The player should stand on a real block at normal ground level.

Right now crashagerRoarsShakesJumpsAtTheTargetAndExplodes creates a fresh level and calls m_6034_ to put the player at (8.5, 0, 8.5). A comment says a captured y of 0 is still a target to jump at. So the test quietly requires the job to treat a zero height as a valid jump target. That is a boundary the test is not about. Zero could easily mean "nothing captured" elsewhere, and the test would then fail for an unrelated reason.

Rather than keep that assumption written into the test, I set up a plain scene. I place a block at BlockPos(8, 0, 8) with m_46597_, using the default state of Blocks.f_50069_, and stand the player on it at y 1. This needs BlockPos and Blocks imports, and the comment goes. The owner at (-20, 0, 20) does not change. The rest of the test should still check the roar, the shake, the jump toward the player and the explosion, now against an ordinary non-zero target height.